The TirAdapter card binder and its sibling binders are written against opaque names: a base class called i.a.a.f_2, overridden methods named f and d, a nullability annotation g0 from c.b, and a holder base RecyclerView.e0. Nobody can tell which library methods these are, or check them against the library's documentation. I want these binders written against the readable MultiType ItemViewBinder, RecyclerView and AndroidX annotation API names. Each card must still be created and bound exactly as it is today.

TirAdapter extends i.a.a.f_2 with ItemListHolder and its inner TirHolder. It overrides f to inflate item_view_tir_layout and d to bind. d creates a fresh PeriodTirAdapter on every call, gives the nested RecyclerView a LinearLayoutManager, and attaches the adapter. TirHolder extends RecyclerView.e0, and every parameter carries @g0. FoodTopAdapter, FoodOrderAdapter, BloodSugarAdapter and FoodAdapter follow the same pattern. The chart binders also use short names for line data, the value formatter and axis setters such as e0, c0, g0 and u0. The problem is readability only. These names say nothing about their role, so every reader has to look up what f or d means.

My plan is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I will swap @g0 for androidx.annotation.NonNull, extend RecyclerView.ViewHolder, and use the named MPAndroidChart types and setters. I am not wrapping the old types in helper classes or aliases, because that would keep the opaque names in place and only move them. The method bodies stay as they are, including the PeriodTirAdapter built per bind. This is a rename and nothing more.

The risk is the @Override checks. If a new name does not match the superclass's real signature, compilation fails, which is good, because it catches every mismatch. The dependency setup still needs a look to confirm that androidx.annotation and the MultiType library are on the classpath under these packages. Code that registers these binders with a MultiType adapter, or casts to the old holder base, probably needs the same update. A test should confirm that every card type still inflates its layout and binds correctly. For TirAdapter, that means the nested list gets a new PeriodTirAdapter and a vertical LinearLayoutManager on each bind.